The roll and pitch readouts on the clinometer can be drawn with both position layouts in the same frame, or with neither. That leaves the numbers doubled, overlapping or missing. Each readout should be drawn exactly once per frame, in one layout.

Right now the roll readout is drawn in two separately guarded blocks. The first picks positions by `rollText.length()` and calls `drawPosText`. Then `rollTextPos` is reset to null, and a second block guarded by `if (disableSpecialRoll)` picks the alternate positions and draws again. Pitch follows the same pattern with `pitchTextPos` and `disableSpecialPitch`. Nothing ties the two guards together. Unless the first condition is the exact opposite of the second, a frame can draw the text twice at different offsets or skip it entirely. The same risk exists wherever the flags can change between the two checks.

I'll make the second block the `else` of the first, for both roll and pitch, so the two layouts exclude each other by structure rather than by matching conditions. That also makes the null reset pointless, because the else branch assigns its own positions before drawing. I still need to check that nothing later reads `rollTextPos` or `pitchTextPos` expecting null. A test should pin down that each readout draws once for every length in the switch, with the flag both set and clear.